The wheel painter's draw routine uses local names that hide what the values mean. The packed size is called `entries`, the width is called `size`, and the height is called `edgeThreshold`. The packed centre is `maxDelta`, and the three radii are `f3`, `f4` and `f5`. The story list is `entries2`, the slice angle is `f6`, and the pulse phase is `nLoop`. The comments describe width, height, centre and radii, but the code does not use those words, so the geometry is hard to follow and risky to change. I want the locals named for what they hold. The drawing output must stay exactly the same.

The invoke method casts its argument to a DrawScope and reads a packed long from DictionaryPager.getSize. It unpacks width from the high 32 bits and height from the low 32 bits. It then packs a centre at half of each. From the shorter side it derives three radii. The outer radius is 95% of half that side, the arc ring sits at 82% of the outer radius, and the inner disc at 60%. For each story entry it draws one arc slice, rotated by angleOffset and shifted by π/2 so that slice 0 sits at the top. After the loop it draws two circles at the inner radius and a third at 85% of it. When the selection is settled, the index is non-negative and the entry is active, it also draws up to three trailing pulse rings, a burst ring, and a ring at the ring radius.

The problem is that the names describe none of this. The packed size is `entries`, which clashes with the list, and the list had to become `entries2` as a result. Height is called `edgeThreshold` and the centre is called `maxDelta`. The radii are just `f3`, `f4` and `f5`. The comments already state the intent, with phrases such as "width as float bits in the high 32 bits", "ring radius" and "inner disc". Anyone reading the code has to map each comment back onto the opaque names. A misread here, such as using `f4` where `f5` was meant, would quietly move a circle.

I am doing a pure rename of locals. The new names are `packedSize`, `width`, `height`, `center`, `outerRadius`, `ringRadius`, `innerRadius`, `entries`, `angle`, `diameter` and `phase`. Freeing the name `entries` lets the list take it, so `entries2` goes away. I considered also pulling the float-bit packing into small helpers, because the same shift and mask appears for size, centre, top-left and the arc's size. I am not doing that here. It would change the structure in a commit meant to be behaviour-neutral, and the helpers would need their own review. I leave `drawScope2`, `nBurst`, `invBurst` and the literal constants alone. They are either already readable or tied to the comments' worked examples, such as 47.5, 38.95 and 28.5 for a 200x100 size.

The edge cases are all about keeping meaning fixed. Every use of `f4` must become `ringRadius`: the arc's bounding square offset, its diameter, and the final 0.4-alpha ring. Every use of `f5` must become `innerRadius`: the background disc, the highlight stroke, the 0.85 text ring, the pulse base and the burst base. `f3` appears only in deriving those two. With an empty list, n is 0 and step is infinite, but the loop never runs. That remains true, since only names change. The selected-entry lookup in the pulse condition still uses the list, now under the name `entries`.

Nothing outside the method depends on these locals, because they do not escape. No callers need to change. Neighbouring files are getting the same naming cleanup, for example `progress` and `layer` in the animated lambda, `composer` and `changed` in the text composable, and `shape` and `colorSpec` in the painter drawer. Those can land together, but each stands alone.

A test should render the wheel on a fixed canvas, say 200x100, with a few entries. It should assert that the arc is drawn with a bounding square at the centre minus 38.95 and side 77.9, and that the disc circles are drawn at 28.5 and 28.5 × 0.85. It should also check that the pulse rings appear only when the state is Settled and the selected entry is active. A recorded draw-call comparison against the pre-rename output would pin everything down at once.